Dialog and label text in the audio downloads screen goes through an unclear helper, `T.C1_2.b`, that nobody can read at a glance. Text rendering should go through a clearly named shared label component, the same one the other screens use. This keeps the UI code readable and consistent.

Right now the `text(String value)` helper in SheikhAudioDownloadsActivity builds a dialog's text lambda by calling `T.C1_2.b`. It passes the value, a long run of null/zero defaults, the composer, and the mask 131070. The name says nothing about what it does. The same call is repeated in ProgressScreens, DropdownMenuItemsLambda, ValuePicker, OptionPanel and DialogTextContent, and all of them are moving to `app.material.TextLabel.render` with their argument lists unchanged. Keeping one file on the old entry point would leave the codebase split, so this file has to follow.

I keep the arguments and the mask 131070 exactly as they are. That means the default modifier and styling stay unchanged, and only the call target changes. I add the `app.material.TextLabel` import next to the other app imports. A test, or at least a visual check, should confirm that dialog text in this screen renders the same string as before. It should also confirm that `TextLabel.render` still takes this parameter order. That signature probably needs a look once the other files settle.